When a user has more than one pending spouse request, the approval screen names the last pending sender. The approve and reject buttons act on a different request. The description should name the same request that the buttons answer, so the user knows whose request they are approving or rejecting.

In SpouseApprovalFragment, the loop over getUser().getReceivedRequests() sets tvDesc again for every request with status 0. With several pending requests, the text ends up naming whichever one comes last. The existing comment even says the last one wins. The buttons answer the first pending request. I should confirm that in the reject/approve handlers, but the behaviour in the test implies it. So the name on screen and the request being answered can differ. The simplest fix is to stop at the first status-0 match. Keeping the loop and just breaking after setting the text means the buttons' selection logic doesn't have to change. I'll also reword the comment so it says the first pending request is shown.

With a single pending request, nothing changes. With none, the description stays as it was before the loop. A test should add a second pending request with a different sender after the first one. It should check that the description names the first sender. After clicking reject, only the first request's status should become 2 and the second should stay 0.